The flight information page misbehaves in three ways. The cross-fade overlay gets sized using the wrong view's layout params. When the flight phase changes, the interactive pages rotation does not start again from the first page. The page can also crash with a null dereference when the localized title is missing. Fix all three so the page lays out correctly and survives missing title data.

In the layout pass, I fetch lpFade from vwCrossFade[i] and then immediately overwrite it with vwItems[i]'s params. The margins and the backplate width and height therefore land on the item view a second time, and the cross-fade view is never sized. Dropping the reassignment lets the fade view get its own params. I'll check that nothing depended on the item view being adjusted twice. Separately, when fd.getFlightPhaseId() differs from currentFlightPhaseId, I call setupInteractivePages() and re-arm the advance handler, but nCurrPageNum keeps its old value. It may point past the end of the rebuilt page set, or simply start mid-sequence. Resetting it to 0 before setupInteractivePageAdvanceHandler() makes the new phase open on its first page.

In the page-info builder, getInfoSpellingLan(...).toUpperCase() runs before the null check that follows it. That check says a null title or page string leaves the existing pageInfos unchanged, but a null title throws before the check is reached. I'll uppercase only after the guard passes. A test should feed a null title and confirm pageInfos stay intact. It should also change flight phase while on a later page and confirm the page index goes back to 0.